The typed wrapper for asset status step sets hands back two different row types for what is the same shape of data. `selectStatusSetByAsset`, `selectStatusSetByCategory` and `selectStatusSetByStatus` return `GetStepSetsAndStatuses`, while `statusSetByCategoryOrDefault` and `statusSetByAssetOrDefault` return `GetStepSetsAndStatus`. The two names differ by one letter, and callers cannot treat the results the same way. This is part of getting the asset modules to build against their query layer again. Every status-set lookup, by asset, category or status, with or without the default fallback, should yield the one status-set model that the asset status step set feature already uses.

Today `AssetStatusStepSetQueries` has five typed overloads. Each takes a uid value class, calls the lower-level query with a mapper lambda, and builds a row object from the same eight columns: uid, name, description, isActive, isDefault, inheritedFromCategoryId, statusesJson and sortOrder. The three `select…` variants build `GetStepSetsAndStatuses`. The two `…OrDefault` variants build `GetStepSetsAndStatus`. The columns and their order are identical in all five, so the split into two result types adds nothing. It is unclear whether both of those names still resolve to real classes, and I will check that when I compile.

Downstream code consumes these results as a status set. It reads `.statuses`, for example, the way the system repository does with its own step-set lookup. Repository code across the asset feature is also being brought back in line with the signatures it calls: constructor parameter names on operations, named arguments on generated queries, and nullability on pairs and lists. This file fits that same effort. The result type callers work with lives in `com.ixlebex.pgfoundation.feature.assets.project.assetStatusStepSet` as `StatusSetByCategoryOrDefault`. I want all five overloads to construct that type and declare `Query<StatusSetByCategoryOrDefault>`, so there is a single model for status sets.

I could keep both row types and add conversions at the call sites. That would spread the same eight-field copy across repositories and leave the near-duplicate names in place. I could also pick `GetStepSetsAndStatuses` for everything, but callers speak in terms of the feature model, so adopting it here removes a mapping step rather than adding one. The mapper lambdas keep their parameter lists and column order. Only the constructor they call and the declared return types change, and the file gains one import.

I have to confirm that `StatusSetByCategoryOrDefault` takes its constructor arguments in the same order and with compatible types as the current row classes. That covers the nullable description and inheritedFromCategoryId, the boolean flags, and statusesJson. A positional call with a swapped pair of same-typed fields would compile and still be wrong. After that I need to look at every caller of these five functions, and at anything that still names `GetStepSetsAndStatuses` or `GetStepSetsAndStatus`, so the old types can be dropped or left unused without breaking the build.

A test should run each of the five queries against a seeded database. That covers a category with its own set, a category that falls back to the default, an asset resolved through its category, and a lookup by status. The test should then assert that each field lands in the matching property of the returned model, particularly isActive versus isDefault and the statusesJson payload. It should also check that the by-category and by-asset `…OrDefault` paths return the same model for equivalent inputs.